Regular news rows are built from tweet status links by keeping everything after the last slash. A link ending in a query string or fragment, such as ".../status/12345?s=20", leaves text that is not a number. Later that row fails when it is converted to a tweet id. Rows from such links should hold only the status id.

Right now, after the surrounding quotes are trimmed off urlStr, the row text is urlStr.substring(lastIndexOf("/") + 1). For ".../status/12345?s=20" that gives "12345?s=20". When the tweets are gathered later, Long.valueOf(mNewsTweet) throws NumberFormatException on that text, and the comment there already warns about this. Fixing the problem where the text is produced keeps the stored rows clean. The other choice is to catch the exception at the conversion, but that would just drop or skip the row.

I'll cut the tail text at the first "?" or "#" with split("[?#]")[0]. A link with no slash is still kept whole, and a plain "12345" passes through unchanged. If the text begins with "?", split gives an empty first element and still returns it. That empty string probably still fails Long.valueOf, so rows that are not numbers remain possible. I'll update both comments to match. A test should check that "…/status/12345?s=20" and "…/12345#x" produce "12345", and that a link without a slash is unchanged.